Diagnostic logging across the app goes through several different LogUtil level methods: debug, d, i and others, chosen call by call. So it is hard to tell what gets printed, and hard to filter or switch the logs in one place. The hashing code in the similar-image algorithms, the thread-pool tasks, the widget provider and the various activities should all log through one uniform LogUtil entry point. The messages, tags and behaviour around them should stay exactly as they are.

In SimilarImageDct.computeHash the progress messages all go through LogUtil.debug with SimilarFactory.getTag() as the tag. That covers the algorithm name, the image path, the numbered checkpoints around decoding and thumbnail extraction, and the scale factor. Elsewhere in the project, the same kind of trace goes through LogUtil.d or LogUtil.i. Nothing about these messages needs a level distinction. They are all developer traces. The mixed methods are the inconsistency I want to remove, so every call should go through LogUtil.log instead.

I am keeping the tags and message strings exactly as they are, including the terse "1", "11", "12" and "2,缩放倍数为$scaleValue" markers. That keeps the log output recognisable, and the change stays mechanical. None of these calls touch the hashing logic. The decode bounds pass, the inSampleSize choice, the OutOfMemoryError catch that returns an empty string, and the 8x8 thumbnail all stay as they are. Ordering also matters: the "12" marker still comes only after extractThumbnail succeeds.

The same replacement has to happen in SimilarImageAvg, GalleryListActivity, AppThreadPoolExecutor, AccelerateProvider, DepthCleanActivity and BatteryScanAndListActivity. Other callers probably need it too, so I should search for any remaining LogUtil.debug, .d or .i uses. LogUtil.log itself must accept a tag and a message. Whether it still gates on a debug flag is something I need to check in LogUtil. There is no behaviour to unit-test beyond compilation. Still, a quick check that a hash computation produces the same result and the expected trace lines under the shared tag would confirm nothing else moved.